Activities that the Robolectric tests start through the shared start helper are never destroyed. Players and their threads can therefore outlive the test that made them and leak into later tests. Each test in the matches, player and web player suites should finish with its activities torn down.

Right now TestSupport.start builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and drops the controller. Nothing ever pauses, stops or destroys those activities. In PlayerTest and WebPlayerTest that matters because a player probably keeps threads running past the end of the test. MatchesTest starts MainActivity the same way, so it gets the same cleanup to stay consistent.

I'll keep each controller in a static list inside TestSupport. A destroyAll method will walk that list in reverse start order and call pause().stop().destroy() on any activity whose isDestroyed() is still false, then clear the list. The isDestroyed() check matters because a test may already have finished or destroyed an activity itself. Each of the three test classes calls destroyAll from an @After method. That is simpler than having every test hold onto and close its own controller. A test should show that after teardown no started activity is left undestroyed and that the list starts empty for the next test.